The recite screen still colours its text through the older app colour scheme accessor. That accessor has ad-hoc names like primaryText and highlightText, and other screens across the project are moving away from it. We want this screen's duration labels, prompt text, author line, recording countdown hint and highlighted recite passage to draw from the current RalroNex theme instead. Plain text should use the theme's primary text colour, and emphasised text should use the Material primary colour. That way the screen stays visually consistent with the rest of the app, and the old scheme can eventually be dropped.

Right now every text colour on this screen comes from MaterialTheme.toAppColorScheme(). The playback position and total duration labels under BottomPlayController use primaryText. So do the "邀请你，读出下面的文字" prompt and the author line in TopReciteText. The countdown hint in BottomRecorderController, which reads "${worldId}′′后将停止录音" when oralEvaluating and worldId <= 10, uses highlightText. So does the recite passage itself, model.uiState.reciteData. Other screens are being moved onto toRalroNexColorScheme and the standard Material colorScheme, so this file is one of the places still tied to the old accessor.

The mapping I'm following matches what the other migrated files do. Generic body text that used primaryText or textColor becomes toRalroNexColorScheme().primaryTextColor. Accent-style colours become MaterialTheme.colorScheme.primary rather than a RalroNex-specific field. Those accent colours are accentColor, actionText and primaryColor elsewhere, and highlightText here. For highlightText I could look for a dedicated highlight field on the new scheme. But the other screens consistently treat their accent colours as the theme primary, and inventing a new slot would just recreate the old fragmentation. So both highlightText usages go to colorScheme.primary.

Once no call site in this file uses toAppColorScheme, the import changes to toRalroNexColorScheme. Nothing else in the file should need touching. The other imports (AppBarDefaults, AppScaffold, defaultBackground) are unrelated to the colour scheme. Font sizes, weights and line heights stay as they are. Only the colour expressions change. The countdown condition and text are untouched, so the empty-string case still renders nothing visible regardless of colour.

The main risk is visual. primaryTextColor and colorScheme.primary may not match the old primaryText and highlightText values exactly, especially in dark mode. It's probably worth a look at both themes on the recite screen, with particular attention to the passage text, since it's the most prominent element. A screenshot test of TopReciteText and the two controllers in light and dark themes would pin down the result: the passage and countdown hint take the theme primary, and the other labels take the RalroNex primary text colour. Other files still using toAppColorScheme need a project-wide search before the old accessor can be removed.